When a sale to a chest shop is undone because the seller's payment fails, the seller can end up with more items than they sold. If the chest was nearly full and part of the sale was dropped above it, the seller still gets the full quantity back, and the same full quantity is taken out of the chest, which eats into the owner's own stock. An undone sale should leave everyone where they started: the seller and the dropped items together should add up to what was sold, and the chest should keep its original stock. Separately, the "chunk not loaded" guard for shop chests should really detect unloaded chunks.

In the sell path, items go into the chest first. Whatever does not fit comes back in `chestOverflow` and is dropped above the chest. The seller is paid last. If `economy.deposit` fails, the rollback refunds the owner and gives the seller a fresh stack of `quantity`. It then calls `removeItemsFromInventory(chestInventory, canonical, quantity)`. The overflow is never counted. So with a chest that has room for one more diamond and a sale of two, one lands in the chest and one drops. The seller gets two back and the dropped one is still lying there. The removal also takes two diamonds out of the chest, one of them the owner's. Items are duplicated and the owner loses stock.

I'll compute `inChest` as `quantity` minus the summed amounts in `chestOverflow`. I'll return only that many to the seller and remove only that many from the chest. The dropped overflow stays where it fell; the seller can pick it up. I considered chasing down the dropped entities and removing them, but that is fragile: someone may already have picked them up. Returning only what the rollback can actually reverse is simpler and keeps the totals right. When `inChest` is zero, I skip building the return stack. I'll also update the comment above the deposit call so it describes the new behaviour.

The chunk guard is also wrong. `chestBlock.getChunk().isLoaded()` probably loads or fetches the chunk just to ask, so it is likely always true. I'll ask `world.isChunkLoaded` with the chest X and Z shifted right by 4, in both the buy and sell paths. The stock count in the transaction GUI uses the same guard and needs the same fix.

The test should fill the chest with 26 stacks of dirt and 63 diamonds, so there is room for exactly one diamond. It should force the deposit to fail, for instance with a 200% tax that makes the seller's share negative, and then sell two. It should check three things: the "trade was undone" message appears, the seller's diamonds plus the dropped item entities total two, and the chest still holds 63 diamonds.